When search results scroll past the first page of articles, the next page does not load from the response listener that now owns the article results and its root view. Endless scrolling in article search results should keep fetching pages into the same adapter, attached to the right view.

ArticlesScrollListener currently holds an ArticlesResponseListener and, in onLoadMore, passes the page number as a decimal string plus owner.query and owner.parentView to ActivitySearchResults.LoadNextItemsArticles. The article results are now built by ArticlesResponseListener2, which exposes the root view as rootView, so both the owner field and the constructor parameter have to take ArticlesResponseListener2. The call has to pass owner.rootView, otherwise it no longer lines up with that listener. I am keeping the class name and only changing the owner type and the field read. Subclassing or adapting the old listener would leave two parallel paths for the same results.

Whoever builds this scroll listener probably has to pass an ArticlesResponseListener2 now, and that still needs a look. The sibling listener for posts is being adjusted in the same way, to its own listener. A test should check that loading page n calls LoadNextItemsArticles with String.valueOf(n), the owner's query, its rootView, and the same adapter instance.